When switching pages in the carefully-chosen home pager, the title bar's head colours follow only pages that implement the app's own head-colour interface. Category pages built on the quatavio head-colour interface are ignored, so the bar loses its colours on them. The bar should take colours from both kinds of page.

Today, when a page is selected and both mTitleBar and tBarBusiness exist, the fragment calls setHeadColor with its private pageHeadColor(fragments, position). That method returns null if the list is null, the position is out of range, or the page is not an IHomeHeadColor. Otherwise it returns the page's getCurrentCategoryColorInfo(). A page that gives its colours through com.taobao.quatavio.interfaces.IHomeHeadColor is not an instance of the interface checked here (probably the app's own one). The lookup therefore returns null and setHeadColor gets nothing, even though the page has colours.

I don't want to add a second instanceof branch inside this fragment. Instead I'll move the lookup into HeadColorHelper, next to the existing colour interpolation, as a public calcHoriColor(fragments, position). It checks the quatavio interface first, then the plain IHomeHeadColor, and returns null when the list is missing, the position is at or past its size, or the page implements neither interface. The private pageHeadColor then goes away, and the call site uses the helper. Other places that compute head colours from pager fragments probably should use the same helper, and that needs a look. A test should cover four cases: a quatavio-interface page yields its colours, a plain-interface page still does, a page implementing neither yields null, and a position equal to the list size yields null.